The path type that every shape's outline builder returns is called `sprMFC`, an opaque name that says nothing about its role. Shape code and comments that build, return or describe outline paths should use a readable name instead, so the drawing code is easier to follow and maintain.

Today `sprMTa.spr___4` builds its outline in a local `sprMFC graph` and returns that type, as do the other shape subclasses of `sprlua` and `sprYSa` through `spr___4` or `spr___64`. `sprMFC` is the path object that segments are appended to, but its name gives no hint of that. The cure is to rename the type across the project to `DrawingPath`. That means updating every override signature, local declaration and constructor call, and the Javadoc and inline comments that mention the class by name. An alias or wrapper would leave two names for one concept, and the overrides have to return the base return type or a subtype of it anyway.

In this file only the return type and the `graph` declaration change. The offset and adjust logic stays as it is. The rename has to be complete so the overrides still compile, including places like `LineEndDecoration`, where a local variable shares the type's name. A test only needs to confirm that the build compiles and that the shapes produce the same points as before.